The video edit screen never actually closes on its own. If it opens with no editor or no video info, it shows the "status is abnormal" toast and then pops the save-draft menu over a screen that cannot work. After the user saves a draft, or discards one and is sent to the main screen, the edit screen stays in the back stack, so pressing back returns to a stale editor. The screen should close in these cases, while back and other finish requests still show the save menu first.

UGCVideoEditActivity overrides finish() so that every call, including the back button, shows the save-draft menu, and the Javadoc says that override never closes the activity. So the early exit in onCreate, which runs when editerWrapper.getEditer() or getTXVideoInfo() is null, calls finish() and only opens the menu. Likewise, the branch that calls saveDraftInfo with the head and footer and routes to "/VLOGGER/main", and the menu branch that deletes the record draft via draftsDao().deleteDrafts and routes to main, both leave the activity alive underneath.

I want to keep the override, because it is how back presses are turned into the save prompt, and close the activity directly where closing is intended. In onCreate that means super.finish(). Inside the anonymous listeners it means UGCVideoEditActivity.super.finish(), which reaches Activity.finish() and bypasses the override. I prefer this to adding a "really finish" flag that finish() would have to check, since the flag would be state set from several callbacks that is easy to leave wrong. I also update the comments: the onCreate one should say the path now closes the screen, and the Javadoc should say that the menu's choices close the activity.

The save branch's else arm, which only updates part 1's video URL, does not close anything, and I leave it alone. The other menu choices probably need a look to confirm each one ends in a close. Tests should check four things: an abnormal start closes without the menu appearing, saving a draft closes the editor, deleting a draft closes it, and a plain back press still shows the menu.